The project-wide managers and the entry managers each build the same "mark these rows deleted and unsynchronised" UPDATE statement by hand, with the same error handling. The duplication should go, so that the save behaviour is defined in one place and stays consistent across managers.

The project-wide save in AbstractExtendedProjectEntryManager builds its own statement, and so does the entry save in AbstractEntryManager. Each one is "UPDATE db.table SET DELETED='Y', MESSAGE_NUMBER=1" plus a condition. Each runs it through executeUpdate with an empty parameter list and wraps any SQLException in StatementNotExecutedException. Only the condition differs: getProjectCondition in one, getEntryCondition in the other. Both classes extend AbstractSynchronisationManager, which already holds shared helpers such as insertData. So I'll add a protected markDeleted(condition) there, and both callers become one line.

The condition is appended verbatim, so the javadoc has to say it must start with " WHERE ". A condition without that would flag the whole table. The subclasses can then drop their SQLException and ArrayList imports. A test should check that a save flags exactly the rows that match the project or entry condition as deleted with MESSAGE_NUMBER 1, and leaves other rows alone.